The projectile editor fragment is hard to read because many of its local variables have cryptic or misleading names: `res1`, `ed`, `smDef`, `sEvent`, `simpleDialog`, `type`, a lower-case run-together `arrnameskin`, and a name spelled `assert_projectile` that has nothing to do with assertions. Anyone changing the warp-strike visibility rule, the explode settings or the skin picker has to work out what each variable holds before touching it. I want these locals named for what they contain, in the same spirit as the tidy-up in the other editor fragments, with no change at all to how the editor behaves.

Today the fragment works, but its locals hide their meaning. When the view is built, `res1` is the resource name with ".json" stripped, and it is compared against "snowball", "ender_pearl" and "splash_potion" to decide whether `lnWarpStrike` stays visible. In the explode branch, `ed` is the text of `edExplodePower`, `smDef` is the JSON loaded for "definition_event", and `sEvent` is the JSON loaded for "event.explode". In the skin chooser, `simpleDialog` is an `AlertDialog.Builder`, and `assert_projectile` is the same stripped resource name, used to pick the "arrows", "shulker" or "skins" folder. In the image-chosen callback, `type` holds the file extension that must equal "png".

The cause is just naming. Nothing is broken, but names like `ed` and `type` force a reader to trace each assignment, and `assert_projectile` suggests a check that doesn't exist. The same stripped resource name also appears under two unrelated names, so the warp-strike rule and the folder rule look less connected than they are.

My plan is a rename of locals only. Both stripped-name variables become `projectileName`, so the two rules read alike. `ed` becomes `explodePower`, and the two JSON strings become `definitionEventJson` and `explodeEventJson`, which says what they hold and keeps them apart from the parsed `de` and `fromEgg` objects. The builder becomes `dialogBuilder`, which separates it from `skinDialog`, the dialog it creates. `type` becomes `extension`, which matches `getExtension()`, and `arrnameskin` becomes `arrNameSkin`. I could pull the repeated `res.replace(".json","")` into a shared field or helper, but that changes structure, not just names. It would also raise the question of when `res` is set, so I'll leave it for a separate change.

Scoping is the edge case I need to check. The second `projectileName` lives inside the `onClick` of an anonymous `View.OnClickListener`. If that listener is set up in the same method that declares the first `projectileName`, the inner one shadows the outer one. Java allows that inside an anonymous class, though it would not inside a lambda. I still need to confirm which method builds the listener, and whether shadowing is acceptable there. I also need to check that no field in the fragment is already called `projectileName`, `explodePower`, `extension` or `dialogBuilder`. A local with such a name would silently shadow the field wherever the code later relies on the field. If one exists, I'll pick a different name.

Nothing outside these method bodies has to change, because every renamed identifier is a local. The comments near these spots describe values, not variable names, so they stay accurate. The sibling editor fragments are being tidied the same way. `EditorItemFragment` renames `arrError2` to `arrError`, and its comment that mentions the array is updated to match. The projectile editor's own comments mention none of the renamed locals, so none of them need edits.

A test should pin down that behaviour is the same. The warp-strike row hides for any resource other than the three named projectiles, and stays visible for, for example, "snowball.json". The folder choice gives "arrows" for names containing "arrow", "shulker" for "shulker_bullet", and "skins" otherwise. An empty explode power leaves the power unset and shows the error background. A non-png image is still rejected by the extension check. Compiling cleanly and running these existing paths unchanged is the real evidence that the rename was safe.